Ending a session has no single complete path. AppUtils.logout only clears the saved access token and finishes the current screen. Some callers also close the socket and restart at the start screen, and others miss those steps. Any logout, whether sign-out or a 401, should always clear the token, close the socket and return to the app's start, so no screen is left half-signed-out.

Today AppUtils.logout clears ACCESS_TOKEN_KEY through SharedPrefs and then calls activity?.finish(). HomeActivity.onLogout adds its own AppSocket.disconnect() and a restart of MainActivity with NEW_TASK|CLEAR_TASK. MenuActivity's 401 handler restarts MainActivity but never disconnects the socket. Any other caller probably just finishes one screen and leaves the socket open and the back stack intact. The steps are duplicated and drift apart. I'm moving all of them into logout itself, because every caller means "end the session", and one helper is easier to keep consistent than each activity remembering the extra steps.

A 401 can arrive from a network callback off the main thread. That's why the activity start and finish go inside runOnUiThread, while the token clear and the socket disconnect run right away. A null activity still clears the token and closes the socket, but navigates nowhere. Afterwards HomeActivity and MenuActivity can drop their duplicate calls and unused imports. The tests should pin down that after a logout the token is null, the stub socket server has no clients for the account, and the next started activity is MainActivity.